The market publish forms should accept a price with decimals, such as 300.5 for a parking space or 80.5 for a house. Real prices are not always whole numbers, so a form that only works with integers gets in the way. The market tests should use decimal prices so that this keeps working.

In MarketTest, the stall publish flow for renting a parking space (marketType 2, marketStyle 2, target 租车位) fills et_stall_price with "300". The house form test types "80" into et_house_price after the "价格不能为0" check, then expects "面积不能为0" once the area is 0. Both prices are whole numbers, so nothing would catch a price parser that chokes on a fractional value. Such a parser might throw, or might reject the value before the area check runs. I am switching the test values to "300.5" and "80.5". I am not adding a separate decimal-price test, because these flows already carry the price through the whole form.

For the house case, the test should pin down that a decimal price passes validation and that the next failing check is the area one. That is why the assertion on "面积不能为0" stays. I am adding a short comment so readers know the decimal is deliberate. I still need to check whether the app's validation and the request code parse these fields as integers. If they do, that code has to change too.